Across the stop-list activities, the search box is set up through ListHelper.createList with a bare 6 as its second argument, and nothing says what that number means. Readers and maintainers should see at the call site which keyboard action it stands for, with behaviour unchanged.

Each activity finds its SearchView and hands it to ListHelper.createList along with the literal 6, then appends its stops to the returned list. The number is almost certainly an IME action code for the search keyboard, and 6 is the value of EditorInfo.IME_ACTION_DONE. I'll pass that framework constant instead of defining a local one in ListHelper. Android already names this value, and a helper constant would only be a second alias for it. Because the value is identical, the keyboard behaviour and list contents should not change. The main risk is miscounting the value, so I'll check it against the framework before relying on it.

Every activity that calls createList with 6 needs the same edit and an import of android.view.inputmethod.EditorInfo. Some activities are not in the set I've been through, so I still need to search for any remaining calls. The comment in indapur still refers to initSearchList(searchView, 6), and it needs a look to see whether it is stale. A test should confirm that the search view's IME option stays Done after setup.